The full-image viewer calls Glide and logs exceptions through names whose meaning is unclear (`c_2`, `com.c.a.a.a.a.a.a_2`). These names do not match Glide's documented API, which makes the screen hard to read and to keep building against the real library. The viewer should use Glide's public API and plain exception logging, and loading and saving should behave exactly as they do today.

Right now a background thread fetches the photo with `c_2.b(context).c().a(photoPath).c().get()`. On success it posts message 1 with the bitmap to the handler. On any exception it calls `com.c.a.a.a.a.a.a_2.a(ex)` and posts message 2. The save routine catches `FileNotFoundException` and `IOException` around the file write, and `FileNotFoundException` around the later block. Each catch goes through the same unclear helper. As the comment notes, the second block runs even when writing failed, and the toast and `finish()` happen only when `insertImage` does not throw. I keep that control flow as it is. The Glide chain maps directly onto `Glide.with(context).asBitmap().load(photoPath).submit().get()`: a blocking fetch that is fine on the worker thread. I could wrap logging in a project helper, but `printStackTrace()` is what that call appears to do and needs no extra class. I still need to check whether anything else depends on that helper.

The adapter, advert dialog and Jzvd player adapter move to the same public names at the same time, so the project stays consistent. A test should pin down three things: a successful load sends `what == 1` with a non-null bitmap, a bad path sends `what == 2`, and saving still shows "保存成功" and finishes only when the insert succeeds.